When a login fails, the screen reports the same generic failure whatever the cause. The server can report different failure outcomes, and the user should be told which one happened. A correct message lets them fix the right thing instead of guessing.

In the login worker's run(), returnRequestResult() is called inside the condition. Any result other than 1 is collapsed into handler.sendEmptyMessage(-2). Whatever distinct codes the request returns are lost before they reach the handler, so the UI can only show one failure message. I will store the result in a local variable, test it once, and on failure forward it unchanged as the message code. The success path that calls getUserDetailInfo stays as it is.

This only helps if the handler has a case for each code returnRequestResult can return. I still need to check that, and that no code collides with ones the handler already uses or with getUserDetailInfo's return values. Those cases probably show messages from resources, which explains the R import. A test should check that each failure code leads to its own message, and that a code with no case still shows a fallback.